The activity-result handlers match request codes against bare integers. ShopSaleOrderFragment checks for 3000 and -1, and the scan handlers check for 2000. These values are easy to get out of sync with the code that starts each activity and hard to read. The handlers should refer to the shared, named request codes and the standard result constant, and behave exactly as they do today.

In ShopSaleOrderFragment.onActivityResult the fragment hides mAddOrderAddress, shows mUserInfo and reads "name" and the other address fields from the extras. It does this only when resultCode is -1 and requestCode is 3000. Its comment has to explain that -1 means Activity.RESULT_OK. The scan path in MainActivity and SwNewHomeFragment uses 2000 the same way. Nothing ties these numbers to the code that launches the picker or the scanner, so a change on one side silently breaks the other.

I'll compare against Activity.RESULT_OK and JumpUtils.SHOP_ADRESS_CODE here, import android.app.Activity, and update the comment. Elsewhere I'll use JumpUtils.SCAN_CODE. This assumes JumpUtils defines these constants as 3000 and 2000. I still need to confirm that, and that the launch sites use the same constants. Otherwise the mapping changes. The null-data assumption and the skipped SpUtils write stay as they are. A test should pin down that a RESULT_OK result with the address code still fills the user info, and that a scan result still reaches homeFragment.